ImageUtils still declares its parameters and checks with short, unclear types (l_2, J_2, t_2) instead of the standard Kotlin runtime types, while the surrounding code is moving to the standard ones. As a result, loadBitmap's callback parameter does not match what other callers now build, namely kotlin.jvm.functions.Function1 returning kotlin.Unit, and the argument checks are hard to read. loadBitmap should accept a standard Kotlin one-argument function. All three public helpers should keep their current behaviour, including the null-argument checks and loading only when a live activity hosts the view.

Today each public method in ImageUtils starts with t_2.f(arg, "name") to reject null arguments. loadBitmap takes an l_2<? super Bitmap, J_2> and calls its k method from the Glide target's b override once a bitmap arrives. The code suggests these are a null-check helper, a one-argument function type and a unit type, but the names say nothing. Other classes in the same module now use Intrinsics, Function1, Function0 and Unit from the kotlin packages. So a caller holding a kotlin Function1 probably cannot hand it to loadBitmap without an adapter.

I could add an overload that wraps a Function1 into the old l_2. That would keep two parallel function types alive and spread the confusion. Instead I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each t_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Inside b, onResourceReady.k(resource) becomes invoke(resource). findActivity's ContextWrapper walk and loadResourceImage's skip when findActivity returns null stay untouched. So do the Glide chain calls (m, O0, G0) and the c_2 and b_2 target types, whose names are unclear but outside this task.

Changing loadBitmap's signature means every caller has to pass a Function1 now. I still need to check each call site, including Kotlin callers, which should just pass a lambda. Tests should pin down three things. Null context, imageUrl or onResourceReady is still rejected, and the message names the parameter. onResourceReady is invoked exactly once, with the delivered bitmap, and only from the ready path. loadResourceImage starts no load when the view's activity is finishing or destroyed.